The chat timer's tick listener gets elapsed time as 1000, 2000, 3000 even though the counter is named elapsedSeconds and callers treat it as seconds. So anything showing call duration reads a thousand times too large. Each one-second tick should report the whole seconds elapsed (1, 2, 3, …), and the timer's tests should expect that.

In HHAvChatTimer, notifyTick adds 1000 to elapsedSeconds on every tick and passes that value to listener.onTimer. Its comment even says the listener receives 1000, 2000, 3000. The field name promises seconds while the value behaves like milliseconds. I could rename the field to milliseconds and leave callers to divide. But the name is the clearer statement of intent, and a whole-second tick gains nothing from millisecond units. So I will make each tick add one and update the comment to match. Listeners that divide by 1000 themselves probably exist and still need a look, since they would now show zero.

HHAvChatTimerTest has to follow. Its class doc changes from elapsed ms to elapsed seconds. The loop over the two or three collected ticks should expect i + 1, not 1000 × (i + 1). The restart case should expect a last tick of 1 rather than 1000, which also shows the count starts over after stop and start. The heartbeat assertions stay as they are.